The base page that builds receipt HTML and shows success and error dialogs no longer builds against the shared resource classes. The app-wide configuration class and the session store have been consolidated, and the session accessors were renamed. This page still points at the old configuration package and calls the old names for the customer-care number, the mobile number and the dialog's activity value. It should build again and keep working as before. Receipts should still print the customer-care number, firm name and mobile number, and both dialogs should still open normally.

Today this page imports AppConfig from app.resources.common, next to SessionStore. The printable receipt HTML fills the txtCCare and txtMobileNo spans from SessionStore.getCustomerCare() and SessionStore.getMobileNo(), each passed through escapeHtml. showSuccessDialog and showErrorDialog both call setActivity(AppConfig.getCurrentActivity()) on their builders. The shared classes have moved on. The sibling base pages now import AppConfig from app.resources, and they and the report adapter import SessionStore from app.resources.common. They also call getCustomerCareNumber() and getMobileNumber(). So this file is left referring to names that probably no longer exist, and that is why it fails to build.

I'm making the smallest fix: move the AppConfig import to app.resources, leave the SessionStore import where it is, and switch to the new accessor names. I'm keeping escapeHtml around each value so the receipt output doesn't change. For the dialogs, the value handed to setActivity now comes from AppConfig.getDialogTitle(). Before relying on that, I still need to check that its return type matches what setActivity on MessageDialog and SuccessDialog accepts. I could add local wrappers that keep the old names, but that would just postpone the rename. I'm not switching these dialogs to the third-party dialog library the PS base page now uses either. This page's dialog builders under app.ui.dialogs.builder are untouched, so the smaller change fits better.

I also need to look at any other callers in this area that still use getCustomerCare, getMobileNo or getCurrentActivity. A test should build the receipt HTML from known session values, including characters that need escaping. It should check that both spans contain the escaped customer-care number and mobile number and that the firm name span is unchanged. It should also confirm that both dialogs can be built and shown without errors.